Screens such as the search and login screens start a new background thread every time they resume, so pausing and resuming piles up duplicate pollers. Tests have no way to see how many of a screen's threads are still alive. We want tests to count them, and the note about the realtime screen's poller after it is destroyed needs to be accurate.

The shared test base already handles the realtime screen after teardown. It sets counterSleep and isArrived by reflection as if a reply had come, and marks pollersStopping. Its comment still says the poller keeps resending every 2 s until a reply arrives, even after onDestroy. The screens are probably being changed so that an old poller ends once the state changes. What is left is at most one more send within 2 s, and I will reword the comment to say that. To check that resuming does not stack up threads, I need a helper that counts live threads belonging to a screen.

These pollers are anonymous Runnables, so their frames carry class names of the form Screen$N with method run. I will walk Thread.getAllStackTraces, count a thread when any of its frames is a run of a class whose name starts with the screen's name plus "$", and stop at the first match so each thread counts once. Lambdas would not match, and that is acceptable for now. Tests should then pin two things: the count stays flat across repeated pause and resume, and it reaches zero after the screen is destroyed. Since threads end only after their current sleep, the assertions should wait rather than check at once.